The serializer factory in the local connector layer imports a companion class for nearly every Read* data type, but most of those imports don't match what the class actually uses, and they get in the way of a clean compile of the module. The imports should list only the types the factory really refers to. The factory's behaviour as a ValueProvider must stay exactly the same.

SerializerFactory imports each Read* type from com.zaldenor.app.data.localconnector, and for most of them the matching Read*Companion as well: Context, Movement, Preparation, PreparationProgress, Preset, Progress, Routine, Scheme, Set, Step, Target and Workout. ReadChoiceCompanion is the only companion the class body seems to need. In Java an unused import of a class that exists costs nothing. An import that does not resolve stops the compile, though. So these twelve are probably either dangling references or dead weight. Either way they should go. Nearby files are getting the same kind of type cleanup, with locals retyped to kotlin.Unit, ScopeUpdateScope and Function2, so this fits one pass toward a module that builds.

I could instead create the missing companion classes so the imports resolve. That would add types nothing calls, just to satisfy the import lines. Dropping the imports is smaller and changes no behaviour. Before I do that, I still need to check the body of SerializerFactory for any place that names one of these companions, including casts, static accesses and instanceof checks. If anything does, that import has to stay, the same way ReadChoiceCompanion stays. The plain Read* type imports are left alone, because the factory probably builds or checks those types.

To verify, the module has to compile with the trimmed import list. An existing test that runs the factory's value provision for each Read* type should give the same results as before. That confirms nothing now depends on the deleted names.